The `ExperimentManager` constructor takes a `StateSystemStore` and adds it to the interceptor chain for state syncing. The name suggests the class stores or manages state. It does neither. Its `handle` method only runs the next step in the chain. Anyone reading `Apptimize` setup or the `ExperimentManager` wiring is likely to go looking for stored state that does not exist. This interceptor should be renamed so the name says what it does, which is forward each rule to the next handler unchanged. Behaviour must stay exactly the same. This is a readability fix only.

Right now `ExperimentManager` builds a list of interceptors for `StateSyncManager`. The list holds a `TaskInterceptor` built from `contextInfo`, then the property provider's interceptor, then the `StateSystemStore` passed into the constructor. `StateSystemStore` implements `Provider`, and its `handle(Rule, NamedRunnable)` does nothing except call `next.run()`. It is a no-op link at the end of the chain, but the name suggests it stores state. That misleads anyone reading the sync path, and it could tempt someone to put real state there.

I'll rename the class to `PassThroughProvider`, which matches what it already does. I'll also rename the constructor parameter, because a parameter still called `stateSystemStore` would keep the confusion alive. I could instead drop the interceptor from the list, since it has no effect. That would change how long the chain is and possibly its ordering, which `StateSyncManager` may depend on. A rename carries no risk to behaviour, so I'm keeping the same class in the same position, third after the task and property interceptors.

Other places to update:
- The class declaration itself.
- The one construction site I know of, in `Apptimize`, which passes `new StateSystemStore()` and will pass `new PassThroughProvider()` instead.
- The constructor's parameter type and name.

The class is package-private in `com.apptimize`, so outside code probably can't refer to it. I should still search the whole project for other uses, such as tests, reflection, or ProGuard/keep rules that name the old class. The constructor's parameter order and count stay the same, so callers only need the type swapped.

A test should check two things. First, that `PassThroughProvider.handle` calls the next runnable exactly once and does nothing else. Second, that a rule sent through the `StateSyncManager` chain still reaches the final handler just as it did before the rename.